The kids-info dashboard popup uses `!!` on `viewDialog`, a reference the compiler already treats as non-null. That produces redundant non-null-assertion warnings and makes readers think the value could be null. The dialog code should read cleanly, with the popup behaving exactly as before.

In the popup setup of `DashboardKidsInfo`, `viewDialog!!` is written three times: when looking up `txt_kids_add` once there are 6 or more kids in `apiPGDKidsInfo2Resp!!.data_set`, when wiring `block_kids_add` otherwise, and when wiring `image_dialog_close`. The variable's type at these points is probably already non-null, so each `!!` is a no-op the compiler flags. I'll drop the assertions on `viewDialog` only. I'll leave `popupWindow!!` and `apiPGDKidsInfo2Resp!!` alone, since those may really be nullable properties, and removing their assertions would not compile.

This is the same cleanup being done in `DashboardKidsPoint`, `DashboardAppTakeTimes`, `ActivityCareApp` and `FragmentProfile`, so it follows an existing approach. Behaviour doesn't change: the "最多守护6个孩子哦" text, the add-kid click, and the close click all work as before. A clean build with no redundant `!!` warning here, plus a manual check of both branches of the popup, is enough.